The app can crash when a user leaves the dial pad while a hotline lookup or a related request is still running. When the reply or error comes back, the screen is already gone, yet it still tries to show messages or read resources. Late replies to a screen that has closed should be ignored quietly, with no crash.

In DialFragment, the Volley success and error listeners dismiss progressDialog and then go straight on. The success path reads the "r" code and acts on it: 0 means found, -2 disconnects through Utils.disconnect, 3 means an unknown hotline, and anything else is a generic error. The error path calls Utils.reportMessage with getContext() and getResources(). If the fragment has been detached by the time the callback fires, getContext() is null and getResources() throws. That is the crash.

The simplest fix is an early return when getContext() is null, placed after the dialog is dismissed so the spinner never lingers. I need it in all four callbacks in this file, both success and error for each of the two requests. Cancelling requests when the view is destroyed would also work, but the same guard fits the pattern I'm applying in HotlineFragment and AuthenticationFragment. A test should finish a request after the fragment detaches and check that nothing throws and no message is shown. It should also check that the attached path still handles each "r" code as before.